Several data-binding implementation classes refer to LiveData through a type named `K` imported from `androidx.lifecycle`. They read values through a method named `d()`. The published lifecycle library has no such type or method, so these bindings do not compile against it. The combo-coverage item binding is one of them. The bindings should use the public LiveData type and its documented value accessor. Binding behaviour must stay exactly as it is, so the project builds and the screens keep showing the same title, subtitle, icon and divider state.

In the combo-coverage item binding, `executeBindings` keeps one local named `observable`, declared with the type `K`. It is reassigned to `data.title`, the icon field, `data.subtitle` and `data.dividerVisibility` in turn, each inside its own `dirtyFlags` mask check. Each value is registered with `updateLiveDataRegistration` in slots 0 through 3 and then read with `observable.d()`. The strings are cast directly. The Integer values go through `safeUnbox`, so a null observable or null value becomes 0.

The cause is that `K` and `d()` are not the public lifecycle API names, so the code is tied to names the library does not expose. The fix is to import `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `getValue()`. I keep the single shared local and the raw type with casts rather than introducing typed locals per field. That keeps the structure, null checks and unboxing identical, and it avoids widening the change into a refactor. Registration slots, masks and the null guards stay untouched. The `MutableLiveData` import is already correct.

Other bindings in the project show the same pattern, in `onFieldChange` casts, in the `onChange...` handler parameters and in locals. They need the same substitution, and I should probably search the project for any remaining `androidx.lifecycle.K` imports. A test should bind a view model whose LiveData fields hold values and check that the title, subtitle, icon and divider visibility are applied. It should also check that null values yield an icon of 0 and a divider visibility of 0, and that posting a new value triggers a rebind.